Text input rows in our forms only accept a hint as a literal string, so callers must resolve string resources themselves. The rows also stay single-line, so longer entries such as notes or descriptions cannot wrap. Rows should accept hint resource IDs and support wrapping, multi-line text.

Right now `TextInputRow` has a single `setHint(CharSequence)` that passes the text straight to `getEditText()` and returns `this` for chaining. Any screen holding only a string resource has to fetch a `Context` and resolve it first. I'll add an `int` overload that hands the ID to `EditText.setHint(int)`, so the view resolves it. Both overloads keep returning `TextInputRow` so chained calls still compile.

For wrapping, the edit text stays single-line unless something changes that. I'll add a method that sets the input type to `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE` and calls `setSingleLine(false)`. The input type alone may not undo single-line behaviour if it was set elsewhere. The method only allows wrapping. The caller still picks how many lines show, using `setLines`, and the doc comment says so.

One thing to check is whether any inherited or XML-set input type, such as a capitalization flag, gets replaced here, since the call overwrites the whole type. The call sites in other files that use these methods need no updating. A test should confirm that the resource hint resolves to the expected text, and that after calling the new method the input type includes the multi-line flag and a long string wraps.